Maestro items are currently keyed by a generic dimension type whose name says nothing about what it means. The items need to be keyed by the kinds of debug mode notification Maestro sends about a session's items. The aim is to make the item classes self-explanatory and consistent with the results service's debug mode notifications.

RepeatStartingItem passes Dimension2.ITEM_REPEAT_STARTING to ConfiguredItem in both of its constructors, the no-argument one and the one that reads from a Node. The name Dimension2 is unclear and gives no hint that these values are debug mode notification kinds. I am giving the item hierarchy a dedicated enum in a debugmode package, with ITEM_REPEAT_STARTING alongside the completion kinds. I want a new home for it rather than reusing the old type, so the same values can describe both the dimension of an item and a results service debug mode notification.

Because MaestroItem, ConfiguredItem and SessionItem all take the new type in their constructors, this class has to switch its import and both super calls to match. Otherwise it won't compile. Matching in MaestroItem.matches still compares dimensions by identity, so enum constants keep that behaviour correct. A test should build RepeatStartingItem both ways and check that getDimension returns ITEM_REPEAT_STARTING. Any remaining uses of Dimension2 elsewhere still need a look.